The ad library needs the full ad configuration from the server: places with their news source and notification show time, the platforms' app ids, and the download-tip flag. Today it can only be fetched as the app's older ad bean, through an Rx stream.

Today ApiService exposes `ad/config` only as getAdConfig, which returns an `Observable<BaseResponse<AdBean>>`. The ad config manager I'm adding in the ad library works with `DTOAdConfig`, not AdBean. It enqueues a Retrofit call with a callback that applies the config, saves it to MMKV, and reports failures through onSuccess, onFailure and onError. So it needs a `Call` typed to the library's DTO. Reshaping AdBean or changing getAdConfig would disturb the existing callers. The better route is a second method on the same endpoint, fetchAdConfig, returning `Call<BaseResponse<DTOAdConfig>>`, with the DTO import added. That lets both forms live side by side.

The callback casts the delivered data to `DTOAdConfig?`. So a test should check that the `enqueue` helper unwraps BaseResponse and hands over the DTO, or null. It should also pin down that an empty or missing `ad_place_list` still completes exactly once, with error code 1. Whether getAdConfig's callers can later move over still needs a look.